On the login screen, any failure during sign-in, including a wrong password or a network drop, currently takes the user to the two-step verification step with their email and password. That is misleading. Only the server's actual request for a verification code should lead there. Every other sign-in error should be reported through the normal login error handling, so users see what actually went wrong.

Right now, the non-verification branch in LoginFragment calls interactor.signIn and then fetches the pending sign-up documents through termsRepository. It maps the result to UnknownState or ErrorState. Then onErrorReturn turns every Throwable into VerificationState.VerificationCredentials carrying the trimmed email and password. Because of that blanket catch, credential errors, connectivity problems and failures from the documents request all look like a two-step prompt. The fix is to inspect the error, not swallow it. I'm replacing onErrorReturn with onErrorResumeNext and passing a mapper that lives in the currency.trading package. It gets the trimmed email, the password and a third argument, 1, whose meaning I still need to confirm in the mapper. The mapper should emit VerificationCredentials only when the error is the server's code request, and should rethrow every other error downstream.

The explicit cast to Function<Throwable, SingleSource<VerificationState>> is needed because onErrorResumeNext is overloaded. I also need to check that whatever subscribes to this Single actually routes errors to onLoginError, since errors now reach that path. One open question is whether a failure in getPendingSignUpDocumentsRx after a successful sign-in should count as a login error. Tests should pin down three cases. A code-required response yields VerificationCredentials with the trimmed email. An invalid-credentials error goes to onLoginError. A network error also goes to onLoginError and never shows the verification screen.